The classroom chat activity has fallen behind the shared utility and framework APIs it calls. Its fragment setup uses short, unclear method names on the fragment manager instead of the standard transaction calls. Its keyboard-hiding call uses a name the platform utility no longer offers. It also handles message-status, picked-image and translation events itself, reaching into the chat fragment's internals to do so. The activity should build against the current APIs and read clearly. Event handling should stop living in the activity, so that picked images and refreshes do not depend on host-specific glue.

Today `initViews` creates `ClassRoomChatFragment` and puts it into `R.id.vgContent` through `getSupportFragmentManager().i().r(...).h()`. Those names are unclear, and they are not the calls the support fragment manager is documented to expose. The intent is plain from the comment above them: begin a transaction, replace the container's contents with the fragment, and commit. I will write exactly that with `beginTransaction()`, `replace` and `commit()`. I am keeping `commit()` rather than switching to a now-allowing variant, because this runs from `initViews` during creation, and the current code commits there too.

The activity also overrides `onEventMainThread`. It does three things. On `ChatEventType.kMessageStatusUpdate` it calls `chatFragment.refreshMessages()`. On `EventTypePicture.kMessageImageSelected` it sends each picked path through `chatFragment.getChat().sendImage(path, 1)`, but only when `ClassRoomChatFragment.activeSessionTime` equals the fragment's session time. On `ChatEventType.kMessageTranslation` it refreshes translations on the message list. Every branch works only through the fragment, so the activity is acting as a relay into fragment internals. I am removing the override, along with the imports that only it used: `ChatEventType`, `EventTypePicture`, `Event`, `ArrayList` and `NotNull`. The fragment probably needs to own these reactions itself. I still need to check that it subscribes to the same three events. In particular, the session-time guard has to survive. Without it, a chat instance opened earlier, or one that started no picker session, would also send the picked images, and the images would be duplicated. Dropping the override without confirming this would silently lose status refreshes, translation refreshes and image sending.

In `animateOutAndFinish`, `AndroidPlatformUtil.hideSoftInput(this)` becomes `hideKeyboardForActivity(this)`. The 150 ms slide-out, the `dpToPx(255, this)` offset and the finish-on-animation-end flow stay as they are. This is part of a wider rename across the codebase. `TKLog.log` becomes `logMessage`, `Param.p` becomes `put`, and the RTC engine's remote view setters are renamed. So every caller of the old names needs updating, and the build will point out any that remain.

A test should check that opening the activity places the chat fragment in `vgContent`. It should check that an image-selected event with two paths sends both images exactly once, only from the fragment whose session time matches the active one, and nothing from any other instance. It should also check that status-update and translation events still refresh the message list. Finally, it should check that the close animation hides the keyboard and finishes with RESULT_OK only after the animation ends.